In the red-form plan list, scrolling sometimes shows the wrong author nickname or the wrong purchase-time line on an item. This happens when that item's own data has no nickname, or no purchase info. These fields should be blank instead of showing another plan's data.

RedFormPlanAdapter is a BaseQuickAdapter, so each row's views are recycled between items. In the binding code, tv_name is set only when b.getNick_name() is non-empty. Likewise, tv_publish_time is set to the purchased-time string plus the price only inside a conditional branch. When those conditions fail, nothing is written. The TextView then keeps whatever an earlier bound item left in it, which causes the stale nicknames and purchase times.

The simplest fix is to add an else branch in both places that sets the text to an empty string. That way every bind path writes a value. I'd rather do this than hide the views, because the layout may rely on their space and hiding changes the row height. It also avoids needing matching visibility resets elsewhere. Other fields set conditionally in the same method probably have the same issue and deserve a look. A test should bind an item with a nickname and purchase time, then rebind the same holder with an item lacking both, and check that both TextViews are empty.